The profile screen's view model no longer matches the shared view-model base and the authentication holder it reads its infrastructure from. As a result it either fails to build or its cleanup never runs, so the session presenter is not closed when the screen goes away. It should pick up the infrastructure managers the way the holder now exposes them, and its presenter should be released through the framework's normal clear callback, in line with the other screens.

Today the constructor casts the EmptyMarker to AuthenticationKind and reads its infrastructureManagers field. That field probably goes by a different name now, since the sibling view models (task list, terminal, contractor picker and others) read the same object through a new accessor name. I need to follow that rename here. The teardown method is called release() and carries @Override. The base UseCaseViewModel probably dispatches teardown through the standard onCleared() hook, so release() either overrides nothing or is never invoked. Either way, the SessionController built from the three ReflectiveFactory0 make… factories never gets closed. Renaming the method to onCleared() is better than keeping release() and calling it from somewhere, because the lifecycle owner already calls onCleared(). The sibling view models make the same switch.

Inside the method, sessionResource is declared as AutoCloseable, which makes the instanceof AutoCloseable test meaningless. I'll declare it as Object and cast only inside the branch, so the check does real work and matches the comment about closing the presenter or shutting it down as an executor. Exceptions from close() still go through rethrow. The rest of that method, which I don't touch, still needs a look to confirm it behaves. A test should build the view model with an AuthenticationKind and check that clearing it closes the presenter exactly once.